In OhmyChatUserAdapter, the loop that checks whether a listed user is in the current user's blockedUsers uses a one-letter lambda parameter, `b`. That hides what each element is. Rename it so the blocking check reads clearly for whoever maintains it next, without changing how blocking is detected.

The adapter parses userInfo into a map with ObjectMapper. If the map has a blockedUsers key and the item's _id is a map, it casts blockedUsers to a list of maps and walks it. For each entry it compares the entry's _id "$oid" string with the item's "$oid" string, and on a match it sets isBlock to true. The lambda parameter for each entry is just `b`, so a reader has to trace the cast to see that it stands for a blocked user record.

This is a rename only. I'll call the parameter `blockedUser` and keep the comparison, the casts and the toString calls exactly as they are, so behaviour stays the same. The name is local to the lambda, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing blocking detection, which should still mark matching users as blocked.